Big pictures sent from the chat are meant to be scaled down before upload. Nothing checks this for a big square picture, where width equals height, so a comparison that only catches wide pictures could let it go out full size unnoticed. Such a picture should be scaled by its width just as a wide one is; a 1000×1000 pick should arrive 500 pixels wide. This needs a test so it stays that way.

The chat tests send a picture through the real gallery flow with sendPicture, which always installs a 640×480 photo through DeviceMedia, opens the more panel, taps the picture button and answers the pick intent. That size is fixed, so no test can feed in a large or square image. Scaling probably decides which side to measure by comparing width and height. A square image sits exactly on that boundary, where a strict greater-than or less-than test can pick the wrong branch or none at all. I still need to look at the scaling code itself. The test should pin the expected result either way: a 1000×1000 picture comes out 500 wide.

I keep the existing sendPicture(chat) signature and have it delegate to a new overload that takes width and height, still passing 640 and 480, so every current caller behaves as before. The new test opens a chat with 小美 and sends a 1000×1000 picture. It then fetches the stored file through the filepath in the peer's inbox and decodes it with BitmapFactory to check that the width is 500. Checking the bytes the server actually holds is better than checking the local copy, because the server copy is what the recipient gets. The decode only gives real dimensions under native graphics, so the test runs in GraphicsMode NATIVE. Checking the width alone is enough, since for a square picture the height follows from it.